The date-picker screens use bare magic numbers. Each one opens the shared date dialog with the literal 1100 and blocks the keyboard on date fields with the raw input type 0. That is hard to read, and the dialog ID is repeated across many activities where one could drift. Callers should refer to the dialog by a single shared name and use the framework's own constant for "no input type".

Right now AlfaSActLKursyRap, like AlfaSActDokKursy, AlfaSActLTrasa, AlfaSActLSprzedazRap, AlfaSActLXDL and AlfaSActDokNag2, fills dpdDay, dpdMonth and dpdYear and then calls showDialog(1100). The base activity AlfaSAct presumably matches that same literal when it builds the DatePicker dialog and later calls dpdUpdateDate. The date EditText gets setInputType(0) so the keyboard stays closed. Nothing is broken, but 1100 is a number that must agree between every caller and the base class. A named DATE_DIALOG_ID in AlfaSAct, inherited by every subclass, ties them together. It is also probably worth checking that onCreateDialog there switches on the constant and not on the literal. For the input type, InputType.TYPE_NULL has the value 0, so swapping it in only needs the import and keeps behaviour the same.

Every other showDialog(1100) caller and the base class's Javadoc and comments need the same rename, and I still need to grep for any literal left behind. This is a refactor with no change in behaviour. A manual check should confirm that the picker still opens from each button, that the chosen date still reaches dpdUpdateDate, and that tapping the field still shows no keyboard.